If the user backs out of the splash screen before its short countdown finishes, the main screen still opens a moment later. Leaving the splash early should simply close the app's splash without MainActivity popping up afterwards.

Right now createTimer builds a CountDownTimer as a local variable, counting down from seconds times 1000 in 1000 ms ticks and updating the timer TextView. When it finishes, it probably calls startMainActivity. Because nothing keeps a reference to the timer, nothing can stop it. If the activity is destroyed, for example because the user presses back, the timer keeps running and still launches MainActivity.

I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the countdown on rotation or brief backgrounding. Those cases would then need extra code to resume the countdown with secondsRemaining, so onDestroy is the narrower fix for this bug. The cancel call assumes createTimer has already run. I should check that createTimer is called in onCreate on every path, otherwise the field could be null. A test should finish the activity mid-countdown, then verify that no MainActivity intent is started once the remaining time has passed.